The horizon-loading path in ModelContext still goes through the old generic horizon lookup on the model. That is out of step with the rest of the loaders, which now reach items through typed per-category collections. Horizon name uniquifying and lookup-by-name should use the model's horizon collection, so every loader resolves items the same way.

Today ModelContext does two things with horizons. It passes model.getHorizonItems() to ViewerItemNames.uniquifyNames when building the list of new horizons. While walking the child IGraph nodes, it calls getHorizonItems().findItem(name, ViewerItem.DEFAULT_KIND) and skips any graph whose horizon is missing. The other loaders are moving the same way. GraphProductLoader now uses getModels().find, and GraphFileSaver uses getPolylines().find and passes getPolylines() to ModelUtils.updateItem. So here I switch to model.getHorizons() and its find method rather than keep the older horizon-specific accessor and findItem.

This assumes getHorizons() returns something uniquifyNames accepts, and that find has the same semantics as findItem, including returning null when nothing matches. The skip-on-null branch depends on that, so I need to check both. The cast to Horizon is unchanged. A test should load a project with duplicate horizon names and confirm they are uniquified. It should also confirm that graphs whose names match no horizon are still skipped.